In the loading widget's showLoading method, the local WidgetViewBuilder is called "helper". That name says nothing about what the object is and breaks from how the builder is probably named elsewhere. It should carry a descriptive name that matches its type, so the code reads clearly. Behaviour must stay exactly the same.

Right now showLoading in LoadingWidgetProvider creates a WidgetViewBuilder and keeps it in a local called helper. Its only use is reading helper.context.getPackageName() to build a RemoteViews from R.layout.widget_loading. It then sets the loading_msg text and pushes the views through updateAppWidget. The name helper is vague, because the object is a view builder. I'm renaming the local to viewBuilder so it matches the type. The same kind of rename probably applies in other widget classes, and those still need a look so the naming stays consistent.

This is a pure rename. The constructor call, the package-name lookup, the layout, the text and the update call all stay the same. The local is used only within this method, so nothing outside it is affected. I'm not going to pass context straight into RemoteViews instead, because that would change more than the naming. No new test is needed. The existing behaviour, a loading layout showing the given text, should stay covered by whatever tests already exist.